On Android 10 and later, the viewer shows file names wrongly. A percent-encoded path is decoded as ISO-8859-1, so non-ASCII names come out garbled and a literal '+' turns into a space. Names should match the real file. A path with a malformed escape should fail without leaving the file's stream open.

In xmlModelLoader, on SDK 29 and up, the filename comes from URL-decoding filePath with ISO-8859-1, replacing ':' with '-', and taking the last segment with FilenameUtils.getName. Percent-escapes for multibyte UTF-8 characters end up as several Latin-1 characters. URLDecoder also treats '+' as a space, which is right for form data but wrong for a path, where '+' is literal. I decode as UTF-8 and first turn every '+' into "%2B" so it survives decoding. I keep the SDK 19 split between StandardCharsets and Charset.forName.

URLDecoder throws IllegalArgumentException on a malformed escape such as a lone '%'. fileContent is already open at that point, so I catch the exception, close the stream and rethrow. The caller still sees the failure. The ':' replacement runs on the decoded string as before. Tests should cover a UTF-8 name, a literal '+', and a bad escape that closes the stream.